Four layouts (activity_comic_comment_list, dialog_login, toast_loadding and toast_notification) break the binding naming convention the rest of the app follows. Their concrete binding classes use the plain per-layout name. Their abstract parents have generic names: AppBarBinding, ImageOnlyBinding, ImageLinearTextBinding and DialogLoadingBinding. Code that wants "the binding for dialog_login" cannot ask for it by that name, and the generic parents wrongly suggest they can be shared across layouts. These four layouts should be named like every other one, and the layout mapper should still hand out the right binding for each tag.

Right now the layout mapper builds these four layouts from classes imported from app.ui.main.databinding under their bare names: ActivityComicCommentListBinding, DialogLoginBinding, ToastLoaddingBinding and ToastNotificationBinding. Each of those is the concrete, generated-style class. It holds sIncludes and sViewsWithIds, calls mapBindings and sets the dataBinding tag. Its abstract parent has a generic name. Most other entries in the same mapper already follow a different pattern: a concrete *BindingImpl (for example ActivityBookBindingImpl or ItemTaskBindingImpl) that extends an abstract per-layout *Binding. These four are the odd ones out.

The generic parents are not really generic. ImageOnlyBinding's static inflate passes one fixed layout id and casts the result. Its own comment admits the cast holds only while that resource yields an ImageOnlyBinding. So the type is tied to a single layout while its name claims otherwise. I want to keep those parents, which hold the view fields and have a layout-specific inflate, but give them the per-layout name in app.ui.binding. For example, ImageOnlyBinding becomes DialogLoginBinding, and the inflate comment then correctly names DialogLoginBinding. The concrete classes become ActivityComicCommentListBindingImpl, DialogLoginBindingImpl, ToastLoaddingBindingImpl and ToastNotificationBindingImpl. I considered keeping the generic bases and only renaming the concrete classes. That would leave misleading names on types that callers hold, and it would still not match the rest of the mapper.

Inside the mapper, the change is limited to the four imports and the four constructor calls. The tag strings, the LAYOUT_* case constants and the IllegalArgumentException messages stay exactly as they are. The toast_loadding case sits in the branch whose parameter is named component, while the other three use bindingComponent. I have to keep each call's argument as it is. The constructors' behaviour carries over unchanged: DialogLoginBindingImpl still maps 2 bindings and keeps rootView, ToastLoaddingBindingImpl still keeps rootLayout, and ToastNotificationBindingImpl still clears the tag on container.

Everything that refers to the old generic parents (AppBarBinding, ImageOnlyBinding, ImageLinearTextBinding, DialogLoadingBinding) or to the old concrete names needs updating. That includes activities, dialogs and toasts that inflate or cast these bindings. I still need to search the project for them. The mapper also imports other bare-named classes from app.ui.main.databinding, such as DialogMarkBinding, DialogSafeCancelBinding and DialogSignInBinding. Those probably deserve the same look later, but I'm keeping this change to the four layouts.

A test should check each of the four tags: layout/activity_comic_comment_list_0, layout/dialog_login_0, layout/toast_loadding_0 and layout/toast_notification_0. For each one, the mapper should return an instance of the matching *BindingImpl that is also an instance of the per-layout abstract binding. A wrong tag should still throw IllegalArgumentException with the unchanged message. For dialog_login, it's also worth checking that the abstract DialogLoginBinding.inflate returns a binding whose imageView is non-null.